Two things go wrong when connectivity falters. First, if the network drops while the live stream is playing, the stream does not resume once the connection comes back. The player is left idle even though the user never stopped it, and the user has to tap play again. It should pick the stream back up by itself when the network returns. Second, when asking a poll question fails with a timeout, the user sees the "server not available" message, but the retry control is not brought back. The user has no way to ask again without leaving the screen.

The presenter already subscribes to the connectivity observer through NetworkChangeSubscriber, but all that subscriber does is toggle the view between showInternetAvailable and showInternetDisabled. The player controller never hears about connectivity. When the engine's load fails it probably goes idle and stays there, even though the user still expects playback. I'll pass the PlayerController from onlineInteractor into the subscriber. On every change it will call onChangeInternetConnection with whether the state is CONNECTED, so CONNECTING still counts as offline, matching what the UI shows. The controller keeps the decision of whether to restart. That beats having the presenter poke at playback state, and it needs a look to confirm that method really re-prepares an idle engine that was meant to be playing.

For the poll question, LoadPollQuestionSubscriber hides the retry button while loading. Its SocketTimeoutException branch maps the error to server_not_available and returns early, skipping the path that shows the retry button again. I'll call showRetryButton in that branch too, and update the doc comment from "most errors" to "every error".

For the tests, the existing timeout test should also assert that question_retry is VISIBLE after the toast appears. For the stream, I'll add a test that grants storage permission, opens MainActivity, taps playBtn and waits for isPlaying. It then turns the network off and waits for the button to disable. The Robolectric engine won't fail its load the way a real one does, so the test has to force the idle state itself. It reaches the private audioPlayer field by reflection and stops the SimpleExoPlayer, which leaves the engine idle with the intent to play intact. Reflection is brittle if the field is renamed, but it reproduces the state the real failure leaves.

After network returns, the test waits for STATE_READY and asserts isPlaying. An edge case is a user who paused before the drop: the controller should probably not resume in that case, and this test doesn't pin that down.